The network monitor class reads poorly because its local variables and parameters carry clumsy generated-looking names: localException in the catch blocks, localIntentFilter for the connectivity filter, and paramContext and paramIntent in the receiver's onReceive. I want these renamed to short, conventional names so the class is easier to read and review alongside the rest of the codebase. Behaviour must stay exactly the same: the same broadcast action is registered, the same receiver is used, and the same early-return checks apply.

Right now updateConnectionState swallows any exception from the ConnectivityManager lookup in a block whose variable is localException. The enabling path and the re-registration path each build an IntentFilter named localIntentFilter, add "android.net.conn.CONNECTIVITY_CHANGE", and pass it to registerReceiver on the service context. ConnectivityReceiver.onReceive takes paramContext and paramIntent and returns early when the context or handler is null. The logic is fine. Only the naming hurts readability.

I'm doing a pure rename and touching nothing structural. Catch variables become e, the filters become filter, and the onReceive parameters become context and intent. I could also pull the duplicated filter construction into a helper, or log the silently swallowed exceptions. Both would change structure or behaviour, which this task rules out, so I leave them. The only scoping question is whether the new names collide with anything. Each filter is local to its own try block. In onReceive, the parameter named context now shadows nothing important, since the method reaches the outer class's handler field and not any field called context. I still need to check the rest of onReceive, beyond its opening null check, for any remaining references to the old parameter names and update them, so the file compiles.

No other file should need changes, because parameter and local names don't affect callers or the overridden signature. A test doesn't add much for a rename. A compile check matters most. If there is coverage, it should confirm that enabling registers a receiver for the connectivity-change action and that onReceive with a null context does nothing.